The refund-order screen still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)` or `(ExpandGridView)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The same cleanup is wanted across the other refund, return and repair screens.

In `TuiOrderActivity`'s setup, after registering with EventBus and reading `orderId`, I bind `tvCommit`, `fuhao`, `tvMoney`, `tvMoney1`, `etCommitContent` and `gvDiscussImg`, and each binding casts its `findViewById` result by hand. `findViewById` is generic (`<T extends View> T`), so the field's declared type already tells the compiler what to infer. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments exactly as they are. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException. I don't switch to view binding or a similar approach, because that is a much larger change than this cleanup needs.

The sibling screens `TuiGoodsActivity`, `TuiHuoActivity` and `XiuGoodsActivity` get the same treatment. That includes the `findViewById` calls on inflated views (`v`, `view`, `view1`) inside their dialog builders, where the local variable's declared type drives the inference. No test needs to change. A clean compile and the screens still inflating correctly are enough to confirm it.